When the lucky scratch card screen is closed, its timer handler stays alive. Pending timer messages can still fire against a destroyed activity, and the static handler keeps pointing at it. Closing the screen should stop its timer work and release that reference, without disturbing a newer screen that has already taken over.

In onCreate, after resetRound, the activity builds a Handler around a LuckyCardHandler(this) and stores it only in the static timerHandler. The comment there says a newer screen replaces the handler of an earlier one. Nothing clears that handler when the activity goes away. Queued messages can still be delivered to LuckyCardHandler for a dead screen, and the static field keeps the finished activity reachable. I can't just call timerHandler.removeCallbacksAndMessages(null) and null it in onDestroy. If a second screen has already been created, timerHandler belongs to that screen, and I would cancel its timers and drop its handler.

So I keep a per-instance screenHandler and set timerHandler to it. In onDestroy I clear only screenHandler's callbacks and messages. I null the static field only when it still points at this instance's handler, then call super.onDestroy(). A test should check both cases. Destroying a lone screen clears its pending messages and nulls timerHandler. Destroying an older screen after a newer one is created leaves the newer handler and its messages alone. Code elsewhere that posts to timerHandler probably needs a look for null handling.